In the cloud data access class, the timestamp locals are named `egt`. One is the end of an order sync and is used to print the elapsed time. The other is the moment an order is marked cancelled, written into the head, item, tender and tax tables. The name doesn't say what either value means, so readers have to trace each use to work it out. A related constructor parameter in the sold-item class, `dimv`, has the same problem. I want these named after what they hold, with no change in behaviour, so the sync and cancellation code is easier to read and maintain.

In the sync path, the code takes the current time from a new GregorianCalendar and wraps it in a Timestamp called `egt`. When `showSyncTime` is on, it subtracts `currentTime` from that value and divides by 1000.0. It formats the result with "#0.00000" and sends it to `core.input` along with the order count and literal strings. In the cancellation path, once `rs.next()` finds a row, it builds a second Timestamp, also named `egt`. It binds that same value as parameter 1 to four update statements on apcshead, apcsitem, apcstend and aptax, each filtered on `CancelledTimeStamp IS NULL`. The two values mean different things, but the code gives them one cryptic name, and that is the whole problem.

My fix is to rename each variable after its role. The sync one becomes `endTime`, which pairs with the existing `currentTime` and makes the subtraction read as end minus start. The cancellation one becomes `cancelledAt`, which states what gets written into the `CancelledTimeStamp` column. I considered a single shared helper or field for "now", but that would change when the time is captured and how far the value reaches. A plain rename keeps every statement doing what it does now. I also keep one Timestamp shared across all four cancellation updates. That matters: head, item, tender and tax rows for one order should carry the same cancelled time, so I must not split it into four fresh calls.

Each variable is a local inside its own block, so the renames cannot collide with anything else. I still need to check that nothing else in those methods is already called `endTime` or `cancelledAt`. The `setTimestamp(1, …)` calls on `pst`, `pst2`, `pst3` and `pst4` all need the new name, and so does the elapsed-time expression inside the `df.format` call. Alongside this, the `ItemSold` constructor parameter `dimv` becomes `dateInvoiced`. Its assignment then has to keep `this.dateInvoiced = dateInvoiced`, so the parameter does not shadow the field in a way that assigns the field to itself.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still confirm three things. The sync message prints the same formatted seconds, for example 2345 ms as 2.34500, as the code comment notes. A cancelled order gets one identical timestamp across all four tables, and rows already cancelled are left alone. An `ItemSold` built with the three-argument constructor reports the invoice date it was given. That last check catches any slip in the field assignment.